Java callers get at the shared image loader through `ImageLoader.INSTANCE`, and at preferences through `PlayerPreferences.INSTANCE` and `PlayerPreferences.Companion`. The project wants these singletons reached under one lower-case handle, the same from Java and Kotlin, so that call sites read alike. Image loading and preference reads must behave exactly as they do now.

In this adapter's bind code, a non-blank `song.getThumbnail()` makes it take `ImageLoader.INSTANCE` and call `loadImage` with the thumbnail URL. Otherwise it takes the same singleton and calls `loadAudioCover` with an `AudioCoverModel` built from `song.getSource()`. `INSTANCE` is simply the name Kotlin gives an `object` when seen from Java. The wanted handle is `instance`, so I give `ImageLoader` a `@JvmField val instance: ImageLoader = this`. That way Java reads it as a plain static field holding the same object, which is lighter than adding a getter or turning `ImageLoader` into a class. Both branches here then switch to `ImageLoader.instance`. The arguments, the default thumbnail drawable and the no-op callbacks stay as they are.

The same rename has to reach every other caller: the now-playing activity, `ThemeAdapter`, `PlayerDialog` and `SongListAdapter`. The `PlayerPreferences` users move to `instance` and `companion` too, and how `PlayerPreferences` itself exposes those still needs a look. A test should check that `ImageLoader.instance` is the very same object as the Kotlin `ImageLoader`, and that both branches of the thumbnail check still load.